The page web view client still uses the old names for the device-info inline-mode flag and for the app's error-display and page-opening calls. Other pages now use the renamed members, so this client must follow them to keep compiling and behaving the same.

Today `PageWebViewClient` reports load failures through `page.app.showError(description)`. It branches twice on `MainConfig.deviceInfo.inlineMode`: once to reload the page inline after setting `PARAM_TITLE`, and once to either load the URL in the view or hand it to page 1152 through `PARAM_INFOSTRING` via `page.app.startPage`. Elsewhere the same flag is now read as `supportsFeatureP`, for example in `ErrorReportPage` and `RegisterPage`. So this class probably no longer compiles against the renamed members.

The fix is a straight rename and not a change in logic. I switch both checks to `supportsFeatureP`, the error call to `showToast`, and the page-1152 call to `showPopupView`, keeping the same arguments including `getUrlHandler(page.xmlRoute)`. I still need to confirm that `showToast` and `showPopupView` on the app object behave like the old calls and take the same parameters. A test should confirm that a non-inline device still routes an unknown URL to page 1152 with `PARAM_INFOSTRING` set, and that an inline device loads it directly.